When an image fragment is destroyed, it recycles whatever bitmap its view is showing, and that can be the shared default placeholder image. Every other image fragment still using that shared bitmap then holds a dead bitmap, which can cause drawing failures. The shared default must survive any single fragment's teardown.

In onDestroy the code takes the BitmapDrawable from the view and calls recycle() on its bitmap whenever that bitmap is non-null. mDefaultImg is shared across instances, presumably static, and onCreate already copes with this by re-decoding it when it finds it recycled. That covers only fragments created later. Any fragment already displaying the placeholder keeps a reference to a recycled bitmap, and drawing it probably throws.

I am adding an identity check so that onDestroy skips recycling when bitmap_ptr is mDefaultImg. Per-fragment bitmaps are still freed. I am keeping the re-decode guard in onCreate as a cheap safety net, because something else could still recycle the shared bitmap, and I am rewording its comment to match. A test should destroy one fragment showing the default while a second one shows it too, then assert mDefaultImg.isRecycled() is false. It should also check that a fragment's own loaded bitmap is still recycled when that fragment is destroyed.